The class that holds the logged-in user's fields (account, dept, post and so on) has an unexplained "2" suffix in its name, and the SDK's main Countly class uses that awkward name throughout. I want the class to have a plain name with no numeric suffix, used consistently. Nothing else should change: events must carry exactly the same user fields as they do now.

Countly keeps the current user in a private field of type UserInfo2. initUser builds one from the six strings it is given and stores it. The action-payload builder reads it back through getUserInfo and adds fields such as user_post when they are present. On LOGOUT the payload is built first, and only then is the user cleared with setUserInfo((UserInfo2) null). Because of that order, the logout event still carries the departing user's fields. The suffix says nothing about how this class differs from anything else, so I am renaming the class itself to UserInfo rather than adding a wrapper or alias. In Countly I will retype the field, the local variables, and the private getter and setter.

The null cast on logout is only needed when overload resolution is ambiguous. With a single private setUserInfo(UserInfo), a bare null is clear, so I am dropping the cast. I still need to check that no other setUserInfo overload with a reference parameter remains, because that would make the bare null fail to compile. Any other references to UserInfo2 in the project also need a look. A test should check that after initUser an action payload includes user_post, that the logout payload still has it, and that later payloads have no user fields.